In ProductItem, the game's identifier is stored through a setter called "name". That is misleading, because the value is a numeric game id and not a display name. Callers should state plainly that they are setting the game id, so the code that builds game lists and the code that reads them is easier to follow and less likely to be misused.

In GameIosActivity, each source entry is split on '_' after spaces are stripped. The first part goes to setTitle, and the second part, such as "12", goes to setName. DatabaseManager does the same with the tid column, passing it to setName next to setTitle and setLetter. In both places the "name" slot really holds the game id, and the comment describing the expected "title_name" format hides this. I'm switching these call sites to setGameId and rewording the comment to "title_gameId". I'm not introducing a separate field, because there is only the one id value.

Parsing behaviour stays the same. An entry with no '_' still has no second part, and entries with a leading digit still go under "#". ProductItem itself needs the setter, and probably a matching getter, under the new name. Every reader of the old getName on these items, such as adapters or click handlers, still needs a look so they all read the same value. A test should check that "Foo Bar_12" produces title "FooBar" with game id "12", and that database rows carry tid through as the game id.